In ViewActivity, two fields have names that don't say what they hold. The favorite toggle button is called `fa`, and the wallpaper's identifier is called `idx`. Anyone reading the favorite logic in onCreate has to look up what these mean. Please give both fields descriptive names that match their purpose, and keep the comment about the required numeric "id" extra consistent with the new name. Behavior must not change. The intent extra keys, the layout view id, the icons and the database calls should all stay exactly as they are today.

Today onCreate reads the "id" and "images" extras into `idx` and `url`. It finds the heart ImageView by R.id.fa and stores it in `fa`. It then asks the Helper whether `Integer.valueOf(idx)` is a favorite and sets the red or white icon to match. The click listener flips the icon, the `favorite` flag and the database row together: `deleteById` when un-favoriting, `insert` with the url when favoriting. The only problem is readability. `fa` and `idx` are terse, and the comment above the `Integer.valueOf` call refers to `idx` by name, so it has to change along with the field.

I'm renaming the fields rather than adding a wrapper or extracting methods. The request is only about naming, and a pure rename keeps the risk at zero. The field `fa` becomes `favoriteButton`, and `idx` becomes `id`, which matches the intent extra key it is read from. I'm deliberately leaving the layout identifier R.id.fa alone. Renaming it would mean editing the layout XML, and any other reference to it would need a look first, which goes beyond this cleanup. The same goes for the "id" and "images" extra keys, since whatever starts this activity sends them. The redundant `String.valueOf(id)` on a value that is already a String stays, so the calls don't change in any way.

The new `id` field is a private member of ViewActivity, so it can't clash with other classes. Inside the anonymous OnClickListener it still resolves to the outer field, because View.OnClickListener declares no `id` member. Nothing outside this class can reference private fields, so no other file needs to change. For a test, favoriting and un-favoriting should still insert and delete the row for the incoming id and swap the icons as before. A missing or non-numeric "id" extra should still throw at `Integer.valueOf`, as the comment says.